Stopping a Conviva session while the device has no active network does nothing and returns the session id, so the session is never released and leaks. Sessions should be cleaned up regardless of connectivity. Metadata updates also need to not touch the client when Conviva isn't started.

Right now stopConvivaSession checks getActiveNetworkInfo() first, and if it is null it returns sessionId straight away. Nothing gets released on that path. Callers probably keep the id they get back, so they end up holding an id for a session that was never cleaned up. A stop request shouldn't depend on connectivity, because releasing a session is local work. So I'll keep the network lookup but turn the null case into a Log.d message instead of an early return. Execution then falls through to the existing isConvivaStarted() && sessionId != -1 cleanup, and the method returns -1 in every case. I'll update the header comment to match. Callers that compared the return value against their own id may need a look.

The metadata update has a related gap. It calls client.updateContentMetadata without first checking isConvivaStarted(), so I'll wrap that call in the same check the stop path uses. Tests should cover three things: stop with a null network still runs cleanup and returns -1, stop with sessionId -1 returns -1 and does nothing, and a metadata update with Conviva not started never calls the client.